The test j40EditedItemKeepsItsIconAfterARetry in ExchangeTest is flaky. It waits until the edit screen shows the loaded title "游乐园" and the error layout at the same moment. The item info and the failing icon-list call can answer in either order, so some runs never reach the retry state and the wait fails. The test needs to reach the retry state reliably so it stays trustworthy.

Right now the test launches EditExchangeItemActivity for goods_id 31 with an empty answer for index/get_goods_icon_list. It then waits for the title to read "游乐园" and for state_layout_error to be visible. The retry layout only appears when the icon list fails after the item has loaded. When the network answers in the other order, the error never shows, or it is covered, and the wait stalls. I can't control which call the app's HTTP client finishes first. So instead of waiting on a state that may never come, I'll wait for something that always happens. Once the title is in and a toast has appeared, which I take to mean the failure was reported, I check whether the error layout is shown. If it isn't, I relaunch and try again. ShadowToast.reset() before each launch keeps one attempt's toast from satisfying the next. The loop asserts tries < 20 so it can't spin forever. I keep the last launched activity for the clicks that follow.

Leftover calls from a discarded attempt can still land later. AppHost's new @After, which waits for the OkHttp dispatcher's running calls to drain, keeps them from spilling into the next test's setup. The test should still pin down that, after the retry, the edited item keeps its icon.